The student presenter reads the speaker's video stream through an unclear top-level class name and fields called a and b, which no longer match the stream report type the video library offers. It should use the library's named stream report, so the refresh logic stays readable and keeps compiling.

Right now refreshVideoStream asks mediaService.findStream for the speaker's stream when speakerUid is above zero. It stores the result as a MediaVideoMsg$VideoStreamInfo and compares streamInfo.a and streamInfo.b against streamId and subStreamId. The stream report now lives as a nested class, MediaVideoMsg.VideoStreamInfo, with long fields userGroupId and streamId. So the import and the field names are out of step. I'll import MediaVideoMsg and refer to the nested type. Then a maps to userGroupId and b to streamId. The field names streamId and subStreamId stay as they are, even though streamInfo.streamId now feeds subStreamId. That clash is worth keeping in mind while reading.

TeacherPresenter has the same pattern, passing si.a and si.b to updateTeacherStream, and needs the same rename. It's probably worth searching for any other use of the old class or its a and b fields. The null check and the "only update on change" guard stay as they are. A test should check that view.updateProgress gets userGroupId then streamId. It should fire only when either value differs, and not fire for a null result or a non-positive speakerUid.